In the frame class, the button labelled "Add" is held in a field called `start`. That name suggests it starts an animation, which misleads anyone reading the shared listener that tells the Add and Clear buttons apart. The field should be named after what the button actually does. Behaviour must stay exactly the same.

The button that adds a single ball is stored in `start`, even though its label is "Add" and its only effect in `actionPerformed` is to call `addBall()`. The listener is shared with Clear. It compares the event source against `start` and treats every other source as Clear, resetting `numBalls` and calling `ballSpace.removeAll()`. A reader of that branch has to remember that "start" means "add one", and the Javadoc repeats the misleading name. Renaming the field to `addOne` fits its sibling `addMulti` and makes the branch read as it behaves.

This is a pure rename within the file. The field declaration, its construction and listener registration, `bar.add`, the source comparison and the comment all change together, and the button label and the routing logic stay as they are. The field is private, so nothing outside should reference it, but I'll still search the project for any stray `start` references. A test, if any, should confirm that clicking Add still adds one ball and that Clear still empties the space.